Companion ads are sometimes missing or misreported. When a BrightLine ad comes before other companions in the list, none of the later companions are shown. HTML companions whose markup contains a '#' or '%', such as a hex colour or a percentage width, come out cut short. A companion that fails to render, for example because its container has no view, still marks the slot as taken and still sends an impression. Every companion should be rendered, HTML markup should appear in full, and only companions that actually appear should hold their container and be reported.

Today render walks the companion ads with forEach. In the BrightLine branch, after handing the ad to the BrightLine path or logging that the PlayerView is undefined, it calls a bare return. Because forEach is inline, that return leaves render itself, so every ad after a BrightLine ad is skipped in that pass. The existing comment even says so. What the loop needs is to finish only the current ad, which a labelled return@forEach does. Breaking the loop into a plain for loop with continue would work too, but the labelled return is the smallest change and keeps the rest of the loop as it is.

For the other ads, the code clears the container, sets renderedContainers[container.id] to true, and then calls renderStatic or renderHtml. Both return nothing, so render cannot tell whether anything appeared. It goes on to send the tracking event whenever there is a companion id and an active ad break. The key is absoluteStart joined to the id, so each companion reports once per break. I want both helpers to return their success flag. When a helper fails, render should drop the container from renderedContainers so that a later companion can still take the slot, and it should skip tracking. I can gate the id with takeIf on the rendered result, which keeps the existing once-per-break logic untouched.

renderStatic has a related flaw. It sets success to true as soon as a source exists, before it checks container.viewGroup. A companion aimed at a container without a view therefore counts as shown. Setting success inside the viewGroup block puts it in line with renderHtml, which only sets success after adding the WebView.

The truncation comes from webView.loadData. It reads its data as URL-encoded content, so a '#' starts a fragment and a '%' starts an escape, and the markup is cut or garbled. Encoding the HTML before handing it over would be one answer. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the markup as it is, which is simpler and avoids any encoding mistakes. I will leave a short comment there so that nobody switches it back.

A test should render an HTML companion whose markup has a hex colour and a percentage width, and check that it appears whole and is reported once per break. Another case should put a BrightLine ad ahead of a regular companion and check that the regular one still renders. It would also be worth checking that a static companion aimed at a container with no view group is not tracked and leaves the container free. The test helpers probably need the markup as a variable so that the assertion can compare against it.